The supplier case that reports whether a built-in CFD is available reaches the flag through an unrelated result-helper class. That coupling is confusing and fragile. The check should read the flag from the component that actually owns built-in CFD state, with the same result returned.

In SwitchSupplier's switch, case 27 now gets its value with ResultKt.getShared_3().getHasBuiltInCfd(). It goes through a shared accessor on a class whose name points to result handling, not CFD configuration, so it is unclear why the flag lives there. Nothing else in the file that I'm touching uses ResultKt. That case is its only user here, so once I move the read, the kotlin.ResultKt import becomes unused and can go.

My plan is to read the flag straight from the BuiltInCfd singleton in com.bravotix.app.managers, through BuiltInCfd.INSTANCE.getHasBuiltInCfd(), and import that class. I'd rather point at the owner than keep the indirect getShared_3 hop. I still need to check that BuiltInCfd.INSTANCE is set up at the point case 27 runs and that it returns the same value as the old path. A test should call the supplier on the case 27 path with built-in CFD on and then off, and assert it returns the matching boolean.